On the stock cost list screen, infinite scrolling breaks after a failed page load. If the server answers the next-page request with an error code, or the request itself fails (for example a network error), the list stops loading further pages when the user scrolls. Even when loading does resume, the page that failed is skipped. The wanted behaviour is that a failed page load leaves pagination as it was before the attempt, so scrolling again retries the same page and no records go missing from the list.

At the moment `loadData()` increments `pageNumber` and calls `initData(true)`. That builds the request with `pageIndex = pageNumber` and subscribes through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. In `onNext`, `isLoading` is reset to false only inside the `errcode == 0` branch. The else branch just shows `data.msg` through `ToolDialog.setReponse`. On an error reply or a thrown error, `isLoading` therefore stays true, so the scroll listener never fires again. `pageNumber` also stays advanced, so any later load skips that page.

I'll handle both failure paths. In the else branch of `onNext` I'll step `pageNumber` back and clear `isLoading`. For thrown errors, the `ProgressSubscriber`'s error handling sits in a shared class, and I'd rather not change it for one screen. So I'll attach a `doOnError` to the observable after the `HttpResultFuncAll` map, with the same rollback. Both paths are guarded by `if (isLoading)`, so only paged loads roll back. A non-paged refresh probably doesn't set `isLoading`, and that should still be checked where `initData` sets it. The guard also keeps the decrement from running twice for the same request. I'll update the comments near `isLoading = false` and in `loadData()` to match.

A test should cover three cases. First, a non-zero `errcode` on a page load leaves `pageNumber` at its value from before the attempt and `isLoading` false. Second, a thrown network error does the same. Third, the next scroll requests that same `pageIndex` again. A success should still advance the page and append the results.